The number of sets per strength exercise is written as a bare 6 in many places. It appears in the hard-exercise list adapter, its view holder, the exercise model's tonnage and reps totals, the code that saves and loads trainings, and the training zone screen. Nothing links these occurrences, so the set count is easy to get out of sync. Someone changing one place would likely miss another and break parsing or saving. The set count should be defined in one place and used by every one of these places. Behaviour today should stay the same.

In the hard-exercise adapter, the number 6 is hard-coded in several spots. It bounds the loop that fills count and weight fields from myExCount and myExWeight. It bounds the two loops in the lock/unlock click handler that enable or disable every input. It sizes the fresh myExWeight and myExCount arrays that the text watcher rebuilds on each edit, and bounds the loop that fills them. It also bounds the loop that attaches the text watcher and focus listener to each field. The rest of the app assumes the same six. HolderForHardExercice sizes its EditText arrays with it. HardExercise loops over it for tonnage and kpw. BaseGroupProvider sizes its parse arrays with it. SaveTraining writes Weight and Count children 0 up to it. TraininigZoneFragment reads that many sets.

Nothing is broken today. The problem is that the value is a convention spread across many separate literals, not a value with one owner. Adding or removing a set would mean finding every 6, and some of them are hidden in offsets. I'll use the shared constant in the settings constants class, SettingsConstants.COUNT_FOR_HARD_EXERCISE, and point every loop and array size at it. Deriving the bound from holder.getCount().length in the adapter is tempting, but it only covers the adapter. The model, providers and save code have no holder to ask, so one named constant is the consistent choice. Since that class is being touched anyway, I'll also replace the magic item type numbers (1, 2, 3) in the related providers and in SaveTraining, and the post-provider flag 0 in TraininigZoneFragment, with the named values that sit beside it.

Some limits still tie to the number. The holder's findViewById calls are still written out one per id, count1 onward. The layout still has a fixed set of fields. The myExCount and myExWeight arrays and the stored data must still hold at least that many entries, or indexing throws ArrayIndexOutOfBoundsException. SaveTraining still reads counts at hardTrainData offset i + 8 + ii, and the 8 is really 2 plus six. That offset, plus the strides callers use to walk hardTrainData, probably need a look if the constant ever changes. The comments that say "six" should probably be made to agree with the constant as well.

Other callers that hard-code 6 or the item types probably need a look too. These include BaseHardProvider's parse arrays and anything that builds hardTrainData.

A test should pin down that nothing changes in behaviour. Saving an exercise should write the same Weight and Count children as before. Loading from a snapshot should fill the same arrays. HardExercise tonnage and kpw should give the same totals for fixed inputs. Lock and unlock should toggle every field in the row.